The collect list's load-more listener still targets the old, unreadably named load-more callback (`g`, method `a` taking `a_2`). The library now uses descriptive names, so this listener has to match them. Otherwise the app no longer builds and scrolling to the end of the list stops fetching further pages.

Today `LoadMoreHandler` in the collect package implements the library's `g` interface and overrides `a(a_2)`. When `fragment.items` is not empty, it calls `fragment.loadData` using the last item's collect time. When the list is empty, it requests nothing. That behaviour should stay exactly as it is; only the interface and method names need to move to `onLoadMore` on the library's `LoadMoreContainer`/`LoadMoreHandler` types. Because the paging logic is untouched, this is a pure rename.

The catch is that my class is itself named `LoadMoreHandler`. Importing the library interface by its simple name would clash with the class name. So I import only `LoadMoreContainer` and spell out the interface fully qualified in the `implements` clause, rather than renaming my class and touching its callers. Every other implementer of `g` across the app needs the same update, and I should search for any that remain. A test should pin down two things: reaching the end pages from the last item's collect time, and an empty list triggers no load.